The generated Dagger factory for OfflineFileManager takes its Context provider as the unclear type rq.a_2 rather than the standard javax.inject.Provider. Its sibling factories and members injectors are being moved to the standard type, and this one has to match so the object graph wires up consistently.

OfflineFileManager_Factory keeps a contextProvider field typed rq.a_2<Context>. Both its constructor and its static create method take that same type. Many sibling classes are moving to javax.inject.Provider, among them OfflineFileManager_MembersInjector, WorkgroupSessionSaverFactory, WorkgroupSessionSaverMembersInjector, DownloadMembersInjector and BaseLoginViewsMembersInjector. If this factory still asks for rq.a_2, any caller that now holds a javax.inject.Provider<Context> can't pass it here without adapting it, and the generated classes stop lining up. The simplest fix is to retype the field, the constructor parameter and the create parameter to javax.inject.Provider<Context>.

I'm using the fully qualified name rather than adding an import because the siblings do the same. The class header with @dagger.internal.b_2 and Factory<OfflineFileManager> stays untouched. The get body probably just calls contextProvider.get(), so it should compile unchanged, but I'll check that. I also need to find every call site of OfflineFileManager_Factory.create and the constructor and confirm each one already passes a javax.inject.Provider. A compile of the injection graph is the real test. A small unit check should confirm that create, given a javax.inject.Provider<Context>, yields a factory whose get returns an OfflineFileManager built with that context.